Layout code in the stats and measure screens gets its alignments from a local app.latest.AlignmentCompanion holder instead of the standard Compose Alignment API. These layouts should take their alignments straight from Compose, so that alignment values come from one consistent source across screens.

In OutlinedCardLambda the box's measure policy is built with BoxLayoutKt.boxMeasurePolicy(AlignmentCompanion.DEFAULT, false). Other call sites use AlignmentCompanion.TopStart, Center, CenterHorizontally, CenterVertically and Start. MeasureDimens even types its contentAlignment field as a separate AlignmentValue. I want each of these to read from androidx.compose.ui.Alignment.Companion getters, so the alignments have one source across screens. I keep the same choice per call site and do not redesign anything.

The one judgement call is DEFAULT. It has no direct Compose equivalent, so I have to pick one. TopStart is the usual box default, and PictureCardLambda's box already uses TopStart, so I map DEFAULT to getTopStart(). It is still worth confirming that DEFAULT really resolved to top-start. In this file I swap the import and the argument, and I leave the modifier and the propagate-min-constraints false flag alone.

Several files change together. MeasureDimens.contentAlignment becomes an Alignment, and the stray VerticalAlignment import goes away. The remaining AlignmentCompanion users in files I have not touched still need a check. A layout test should confirm that a child of the outlined card's box still sits at top-start.